The SDK still refers to a separate base-info class, ObvifenBaseInfoObvifen, even though request parameters are meant to come from ObvifenBaseInfo alone. Those references need to point at ObvifenBaseInfo so there is a single source for shared state such as login_key.

The YSDK/QDSDK flows also have no way to build the parameters they send: the switch check, login after a YSDK login, order placement, the finish notification, the pay result and the pay-finish report. Each request needs the common fields, the YSDK login details where relevant, a ticket and the device IMEI, in the same form as the existing requests.

The entity class already builds nearly every request map the SDK sends. The pattern is the same each time: start a HashMap, add the common fields, add the request-specific values, then return null if login_key is null or empty. Otherwise it puts a ticket from Md5.buildSign over the map, then the IMEI. One pay builder near line 1207 still reads login_key from ObvifenBaseInfoObvifen instead of this class. Callers in HttpReq, CommMessage, QuitDialog and ServerBindMobile also call ObvifenBaseInfoObvifen.getInstance(). I want all of that to go through ObvifenBaseInfo, so I switch those references over in each file. Any other files that still use the old name need a look as well.

The YSDK path is what is missing. HttpReq has a switch endpoint (ysdkswitch) and a login endpoint (ysdklogin), and it is gaining a pay-finish request (QdSdkPayFinishObvifen) and static fields for the server-returned _uid, obvifenToken, phone, _cs and _orderID. Nothing here builds the maps those calls need. So I add one builder per request and keep each one in the shape of the existing builders. The same null-on-missing-key rule applies, and the ticket is computed before imei is added. That way the server sees these requests signed exactly like the others. QdSdkPayFinishObvifen already treats a null map by logging and returning an empty string, which fits that rule.

Several of these requests need the same YSDK login state: openid, access token, pay token, pf, pf key and login mode. Rather than copy six reads into each builder, I put them in one private helper. It reads the "qdazzleinfo" SharedPreferences under the keys openid, accessToken, pay_token, pf, pfKey and loginmode. It sends them as openid, access_token, pay_token, pf, pf_key and login_mode. Missing values default to the empty string rather than null. That keeps the map free of nulls before signing, at the cost of sending empty fields if the YSDK login never saved them. Whatever writes those preferences still needs a check that it uses the same key spellings, since the stored and sent names differ.

The builders differ on purpose. The switch request only carries the common fields from addCommParamObvifen plus an action, because it runs before any YSDK login. The login, order, finish and pay-result builders use addCommParam plus the YSDK login fields. The order builder maps its arguments onto server names like item_desc, common_id, ditch_id, platform_user_id, money_name, role_id and server_id. The pay-result builder adds orderid, price and HttpReq._uid. The pay-finish builder sets ac to pay_finish and sends orderid, price, HttpReq._uid and HttpReq.obvifenToken, but skips the YSDK login fields. Reading uid and token from HttpReq means this class now imports it. Both fields start empty, so a pay-finish sent before the YSDK login response would carry empty uid and token.

I considered keeping a separate YSDK-specific entity class. But that would repeat the split I am undoing, and each copy would have to track login_key and the common-parameter helpers on its own. Keeping everything in ObvifenBaseInfo means one login_key and one set of helpers.

Tests should check, for each new builder, that it returns null when login_key is null or empty. With a key set, the map should hold the expected field names, a ticket and an imei. The YSDK fields should come from the stored preferences and be empty strings when absent. The pay-finish map should carry ac=pay_finish and the current HttpReq._uid and obvifenToken. A build check should confirm nothing still refers to ObvifenBaseInfoObvifen.